The app has two HTTP helper classes, HttpHelper and HttpHelper2, and screens pick between them inconsistently, sometimes importing both. Every network call and shared utility (get, post, showMessage, formatDate) should go through the single HttpHelper class, so there is one place to maintain request behaviour.

Today MainActivity imports both HttpHelper and HttpHelper2 and uses HttpHelper2.get for the share-location request, the one that builds a path ending in "/3600". Other screens split the same way. LoginActivity and TripMapActivity also import both helpers. ResetPassword, SignUpActivity, SettingsFragment, FuelActivity and ExpenseAdapter use only HttpHelper2, for get, post and formatDate. Having two near-duplicate helpers invites drift, so I'm folding everything onto HttpHelper.

In MainActivity I drop the HttpHelper2 import and call HttpHelper.get with the same resultPath. The response parsing into a JSONObject stays as it is. This only works if HttpHelper exposes get, post, showMessage and formatDate with matching signatures and behaviour, so I need to confirm that. If anything is missing, those methods have to move over before HttpHelper2 can go. The other unshown files need checking for remaining HttpHelper2 references. A quick check that share-location still returns parseable JSON, and that login, password reset and settings calls still succeed, would catch any behaviour difference between the helpers.